The island width section of the settings page and the page scaffold's recompose path do not line up with the types they share. The dynamic-width slider reads its state and builds new values as one range type while the rest of the width code uses another. The scaffold's restart block calls an entry point and casts its actions to types that no longer match the scaffold's signature. The settings screen should build, and on recomposition it should redraw the scaffold and the width sliders with exactly the arguments they were first given.

ConfigSectionLambda does two jobs. In one branch it draws the island width controls. For the dynamic width it casts booleanState2's value to ClampedRange and keeps the result of ClampUtils.createRange(i2, i) as a ClampedRange. The slider's onValueChange, RangeLambda kind 1, treats the dragged value as a SizeRange and writes ClampUtils.createRange(start, end) back into the same state. So the two casts here are probably the only places still naming the old type, and I retype both locals as SizeRange. The same applies to clampedRangeCreateRange2 in the fixed-width branch. Nothing about the e0 group keys, the bitwise | on composer.d, or StepMode.Step needs to change.

The other job is the restart block that re-runs the page scaffold. Today it calls TextUtils2.LaunchComposable and casts stateA to ComposableFunction. The scaffold entry point is PageScaffold, and its actions parameter is a Function3. Its navigationIcon parameter now takes TaskQueue, which already matches the cast of items. I switch the call to PageScaffold and cast stateA to Function3, which needs a kotlin.jvm.functions.Function3 import. PageScaffold itself has to store its arguments in the fields this block reads: visible goes into enabled, editing into visible, onRefresh into valueStateA, content into valueStateB, changed into startValue and defaults into endValue. The block must also be registered as scope.listener.

The field names are misleading, so the easy mistake is getting the order wrong: enabled carries visible, and visible carries editing. startValue is ORed with 1 before interleaveBits, and endValue goes through untouched as the defaults mask. A test should force the scaffold to recompose and check that title, icon, actions, flags and defaults arrive unchanged. It should also drag the range slider and check that the end never falls below the start and that both stay within i2..i.